The binding providers (EngineProvider and its siblings) are still typed against the old module class `ActivityModule`, even though the bindings now belong to the renamed module type. Any place that builds these providers has to pass an `ActivityModule`, and the class docs point readers at the old name. That leaves the providers out of step with the module they actually serve and makes the wiring confusing to follow. The providers should accept and document the current module type, with no change to which binding each id returns or to the existing null checks.

Right now `EngineProvider` stores an `ActivityModule` in its public `module` field and takes one in its constructor alongside a `Provider` and an `id`. In `get()` it switches on `id`. Cases 0 to 3 and the default each copy `module` into a local and cast `provider.get()` to the expected type (`ActivityBinder`, `GameEngine`, `Dispatchable`, `AudioPlayer`, or `ArcadeLauncher` for any other id). They then call `Objects.requireNonNull` on the module. Every case except 2 also null-checks the fetched value with the "Cannot return null from a non-@Nullable @Provides method" message. Case 2 builds its result locally and passes the dispatchable on unchecked. None of that logic is wrong. The only problem is that the module type in the field, the constructor, every local, and the class javadoc's `{@link}` still names `ActivityModule`.

I'll switch all of those to `PurchaseContext` and leave the dispatch, casts and null checks exactly as they are. I'm deliberately keeping the local name `activityModule` so the change stays a pure type swap. Renaming the locals would only add noise. I also don't want to keep `ActivityModule` around as a bridging subtype or alias. That would let callers keep passing the old type and hide which module the bindings really belong to. A clean type change makes the compiler point out every caller that still needs updating.

The same swap has to happen in `SourceProvider`, `ActivityProvider`, `UiProvider` and `ListenerProvider`, the first three of which share this shape. Whatever constructs these providers, probably the generated component or module wiring, needs a look so it passes the new type. A test should construct `EngineProvider` with a module of the new type and check several things: each of ids 0 to 3 yields its own binding, an id outside that range falls through to the `ArcadeLauncher` binding, and a null module still throws from `requireNonNull`.